When a large outgoing message is compressed, the channel writes its own hard-coded end-of-message marker instead of the one the parser actually looks for. If the two ever differ, compressed messages will not be split correctly on the receiving side. The sender should frame compressed messages with the parser's own end marker. A few no-op leftovers in the same class should also go.

In the compressed branch, the code builds the frame from three pieces: XmlMsgParser.startTag2 as UTF-8 bytes, the compressed payload from compressBytesArray, and a literal end marker string. That literal is used twice, once to size completeArr and once in the put. The start tag already comes from the parser, so the framing is only half tied to it. The end token is a duplicated constant that can silently drift from XmlMsgParser.messageEndToken, which the parser probably uses to find message boundaries. I want both the allocate call and the put to use XmlMsgParser.messageEndToken.getBytes("UTF-8"). Then the buffer size and the written bytes stay consistent, and the byte length, not the char count, is what gets counted. I still need to check that messageEndToken is the token parseByteArr really splits on.

While I'm here, I'll drop two pieces of dead code. One is the bare XmlMsgParser.startTag2.length() call, whose result is discarded. The other is the loop over docsArr with an empty body. docsArr is returned unchanged either way, so behaviour does not change.

A test should compress a message large enough to take that branch and feed the bytes to parseByteArr. It should expect the decoded documents back, and the frame should end with exactly the messageEndToken bytes.